Starting a new conversation from the inbox's "send to" screen fails when the inbox already holds at least one chat. Picking a recipient opens the chat, but the new chat has no messages yet. When the inbox re-sorts its list, it reads each chat's newest message time, and an empty chat has none, so the sort fails and the chat screen never finishes loading. A freshly opened, empty chat should sit in the inbox alongside existing conversations, placed as the most recent one, and the chat should display normally.

Every comparator in the inbox controller that orders curChats reads object1.messages.get(0).time and object2.messages.get(0).time. The class keeps each chat's messages with the newest first. One comment even states the assumption that every chat needs at least one message. The assumption no longer holds: a chat just opened from the send-to screen has an empty messages list, and updateChat probably keeps it in curChats. The next sort with a second chat present then calls get(0) on an empty list and throws. With a single chat, no comparisons happen, which is probably why this has gone unnoticed.

The same comparator body is repeated in four places. So the fix is a small private static helper, newestTime, and each comparator calls it instead of indexing the list directly. I could guard each comparator separately, but four copies of the same null-or-empty logic would drift apart. Merging the four anonymous comparators into one shared instance would be a larger refactor than this fix needs. I also considered skipping empty chats when sorting or dropping them from curChats. But the user just opened that chat and expects it in the inbox, so it has to sort somewhere.

The question is where an empty chat should sort. It was created a moment ago, so treating it as the newest makes sense. I return new Date(Long.MAX_VALUE), which places it at the top because the sort puts later times first. If two empty chats are compared, both return equal dates and the comparator gives 0, so the ordering stays consistent. Comparing an empty chat with itself also gives 0. Date needs importing. I also update the comment on the first comparator so it no longer claims every chat needs a message.

The inbox test should reproduce the failing condition. It first gives the inbox an existing chat: Robin sends a message, and the test waits until the list shows one row. It then opens a new chat with Kim through the send-to list. The existing assertions check that the chat intent targets Kim and that the activity is not finishing. On top of that, the test should wait for the chat's progress indicator to become GONE. That proves the empty chat joined the inbox next to Robin's and was sorted without an exception.